The bookshelf grid cover loads through Glide calls named with single letters (`l.c`, `.a`, `.j`, `.b`, `.f`), which are unreadable and tied to one Glide build. The cover should load through Glide's public API, keeping the book placeholder and the cropped fill, so the holder builds against a normal Glide dependency.

Right now `BookshelfGridHolder.bindData` calls `com.bumptech.glide.l.c(getContext())` and then `.a(url)`, `.j()`, `.b(R.drawable.ic_book_bg)`, `.f()` and `.a(coverView)`. The `.b` call with the drawable is clearly the placeholder. `.j` and `.f` are unclear. From how the covers look, I take one of them to be a center crop, and the other is probably cache or animation tuning. None of these names exist in the public Glide API, so this line breaks as soon as the dependency is a regular Glide release. The same pattern appears in the other view holders, which I'm converting in the same way, apart from the comment avatar, which gets a circle crop and the user-head placeholder.

I'll use `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform().placeholder(ic_book_bg)).into(coverView)`. I won't try to guess what each single-letter call maps to. One options object keeps the same intent, and it matches the other cover holders, so every cover behaves the same. The two new imports are needed. Anything that `.j`/`.f` did beyond cropping may be lost, and I can't confirm it from here. A check should confirm that the placeholder shows for a null or failing cover URL and that a recycled grid item does not keep the previous book's cover.